Closing a fuel report on the working-day screen fails even when the server accepts it. The response now comes wrapped as a JSON object with an "ok" message, not the bare text "ok", so every successful close shows an error. A successful close should be treated as success again.

Right now the onSuccess handler for closeFuelReport compares the response, ignoring case, with the bare string "ok". Anything else goes to onFailure as an ErrorResponseException carrying the response text. The other changes put ApiImpl in a different role: it now passes the reply on as {"message":"ok"} rather than the raw "ok". So the comparison never matches, and a real success turns into a failure. The quick fix is to compare against that exact wrapped string, still ignoring case, and to update the comment to say where the shape comes from. Parsing the JSON and reading "message" would cope better with spacing or key order. But ApiImpl builds this string in a fixed form, so an exact match is enough here, and it keeps the existing pattern.

The edge cases follow from the exact match. Any whitespace or an extra field in the wrapper would fall into the failure path. Casing differences, such as "OK", still pass because the comparison ignores case. I still need to look at other callers that check for a bare "ok", since they probably need the same update. A test should pin down three things. The wrapped reply, in any casing, must not call onFailure. The old bare "ok" must now call it. Any other text must be passed into the ErrorResponseException.